The editor windows (referee, coach, competitor, official, nation, club, win type, team and so on) are full of bare sport numbers in their conditions: 36 for the online-mode auto-close, and 4, 24, 20 and 7 for the sports that get the custom kyu renderer. A reader cannot tell which sport each number means. The same values are repeated across many files and can drift apart. These checks should refer to sports by name, from one shared place, and behave exactly as they do now.

In RefereeWindow, two conditions rest on magic numbers. After the image panel refresh, the window calls closeWindow() when getSelectedSportdart() equals 36 and getDbMode() equals "online". When the dan and kyu boxes are built, kyuBox gets a ComboRenderer if the selected sport is 4, 24, 20 or 7. The stored kyu values remain "0" to "10". Only the display changes. The same literals appear in CoachManagerFrame, CompetitorFrame, OfficialEditor, NationEditor, ClubEditor, ClubDataFrame, WintypeWindow and TeamManagerFrame.

I'll reference named constants in AppConstants under org.belrerio.set.config: SPORT_ID_CSENCINOFILIA for 36, plus SPORT_ID_KARATE, SPORT_ID_WKF, SPORT_ID_FIJLKAM_KARATE and SPORT_ID_KYOKUSHINKAI for the kyu sports. Each name must map to the number it replaces, in the same order: 4, 24, 20, 7. The package already holds SportTypes, so I considered reusing it. I don't know what SportTypes contains, so that needs a check before adding to AppConstants. The constants must be compile-time int values, so the == comparisons keep working with the same result.

Nothing else changes. The mode comparison stays as it is in each file: some use equals on getDbMode() and some use "online".equals(...). The comments that mention "sport 36" stay accurate, though they could now name the sport. RefereeWindow needs the new import. I need to check whether TeamManagerFrame already imports AppConstants. A test should confirm each constant's value, and should confirm that the close-on-online and kyu-renderer behaviour still fires for exactly the same sport IDs as before.